The WiFi earnings screen sets up its pull-to-refresh list and status bar through calls whose names say nothing about what they do. The refresh layout is driven by one-letter methods and types like `c`, `b`, `e_2` and `i_2`. The status bar and logging go through local helper paths. This makes the screen hard to read and hard to keep building against the published refresh and UI libraries. I want the screen to use those libraries' public, named API, and to keep refresh, load-more, auto-refresh and status-bar behaviour exactly as it is today. The same cleanup is happening in the other list screens.

Right now `initView` configures `refreshLayout` with calls like `g(true)`, `e(true)`, `f(false)` and several overloads of `a(...)`. The header and footer are built from classes with package names like `h.b` and `g.b`. The footer is cast to `e_2` before it is attached. The refresh and load-more listeners implement `a(i_2)` and `b(i_2)`, and the screen starts loading by calling bare `a()`. In the two Volley callbacks, spinners are stopped with `c(...)` and `b(...)`. It is unclear from the names alone which call does what. Reading intent back out of argument types and position is the whole difficulty here. On top of that, the status bar comes from `StatusBarHelper` and logging from `DebugLog.print`, both under local `app.*` packages.

The fix is to express each call through SmartRefreshLayout's documented API. Working from context, `g(true)` enables refresh and `e(true)` enables load-more. `f(false)` turns off over-scroll bounce. The header's `b(true)` shows the last-refresh time. The footer's `a(Scale)` sets the spinner style. The `a` overloads are `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the trailing `a()` is `autoRefresh`. In the callbacks, `c` finishes refresh and `b` finishes load-more. The listener methods become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The header and footer become `ClassicsHeader` and `ClassicsFooter`. The file already imports `SpinnerStyle` from the `constant` package, so that part stays.

I could hide the library behind a small local wrapper. The other list screens (merchant list, employees list, employees performance) are getting the same direct rewrite, though, so matching them keeps the codebase consistent. I keep the footer typed as `InternalClassics<ClassicsFooter>` with the explicit `(RefreshFooter)` cast, as those screens do. It is needed with that declared type, since `InternalClassics` is not itself a `RefreshFooter`, but it is harmless and keeps the files uniform.

For the status bar, `initStatusBar` maps to `QMUIStatusBarHelper.translucent` and light mode maps to `QMUIStatusBarHelper.setStatusBarLightMode`. Logging moves to `DebugLog.log` from `app.log.debug.util`. I still need to confirm that this class exists with a single-string `log` method, because every call site here depends on it. The remaining untouched screens probably carry the same old imports and need a look too.

Behaviour must not shift in the small details. The summary request only ever finishes refresh, passing `true` on response and `false` on error. The earnings list request finishes both refresh and load-more in both paths. The empty-response early return happens after the spinners are stopped, so they cannot hang. Refresh still resets `page` to 1 and `isLoadMore` to false before reloading. Load-more still increments `page`, sets `isLoadMore`, and calls `earningsData`. Auto-refresh still fires once at the end of `initView`. I am mapping names, not logic, so each call keeps its success/failure argument unchanged.

A test should pin down several things. Opening the screen triggers one refresh with page 1. A pull-up requests the next page and appends rows. Both spinners stop on success, on an empty body, and on a Volley error. The footer uses the scale spinner and over-scroll bounce stays off. The status bar is translucent with dark icons. Beyond that, compiling against the library is the main check, since any mismatched method name fails the build right away.